The audio screen in Audio178991 has several fragile spots. An ERROR broadcast whose STATUS extra does not name a known playlist status makes the receiver throw, and another app may send such a broadcast. A track-info lookup for an asset can run while the playlist is still null, which crashes. A pending service bind is not released on teardown. An empty track-info result also leaves the URI unmarked as bad. The screen should tolerate all of these and behave like its sibling screens.

Right now the ERROR branch of the receiver calls PlaylistStatus.valueOf on the STATUS extra after only a null check. Any string that is not a constant throws IllegalArgumentException inside onReceive, and a broadcast from another app can carry such a string. I catch that case and treat the status as UNKNOWN. The switch only acts on ERROR_EXPANDING, so an unknown name falls through harmlessly. I prefer this to checking the name against values() by hand, because the try/catch stays local and matches what I'm doing in Audio178987, Audio178989 and Audio178983.

In the asset branch of the track-info path, the code reads playlist.folder directly. A lookup can run before the playlist is loaded, and then it dereferences null. I treat a null playlist as having no folder, so the URI is opened as given, the same as for a null or empty folder. In the listener's onTrackInfo, an empty result (compared by identity to TrackInfo2.empty()) means there is no usable status page, so I record item.uri in lastBadHtml before passing the result on. The identity comparison probably relies on empty() returning a shared instance, and I should confirm that.

On teardown the code unbinds only when boundToService is set. If bindService was called but onServiceConnected hasn't fired, serviceStarting is true and the binding leaks. I unbind when either flag is set, then clear both. Tests should cover four things. A bogus STATUS string must not throw and must not hide the loading indicator. An asset lookup with a null playlist must open the bare URI. Destroying the screen mid-bind must call unbindService. An empty result must set lastBadHtml.